When the albums list reloads, the adapter's album data is replaced from a background thread while the list may still be drawing or scrolling from it. This can crash the list or show stale or inconsistent items. Album reloads should only touch the adapter's data on the main thread.

Right now loadAlbums runs an AsyncTask whose doInBackground both queries AlbumLoader.getAlbums and calls adapter.setAlbums with the result. Only onPostExecute calls notifyDataSetChanged and copies adapter.getAlbums() into the fragment's own albums list. So the adapter's backing list changes on a worker thread while the RecyclerView or ListView can still be reading it on the UI thread. That is a classic source of inconsistency crashes and wrong items. The query is the only slow part, so only it needs to stay in the background.

I'll keep the loaded list in a field on the task and call setAlbums in onPostExecute, just before the notify. If the fragment was detached, doInBackground skips the query and the field stays null, so I guard against that and leave the adapter's current data alone. The clear-and-addAll resync then works as before. The javadoc should stop saying setAlbums runs off the main thread. The album and artist refresh paths have the same pattern and need the same fix. A test should check that setAlbums and notifyDataSetChanged both run on the main thread, and that a null result leaves the adapter unchanged.